The job in BackgroundUpdateJob that recolours a fretboard cell's background no longer fits the current fretboard model. It still asks the owner for its fretboard to get the fret count, and it treats the cells from the primary and secondary maps as FretPositionFigure. Both of these have moved on. After the move to instruments and note figures, the job has to keep recolouring the cell, and its open-string duplicate past the last fret, the same way it does today.

The job runs in the UI thread. It looks up the figure for a FingerboardPosition in either the primary cells (when the mode is LAYOUT_FRETS_ONLY) or the secondary cells, then picks a background colour. That colour is the active background when clearing; otherwise it depends on the layout mode. For an open-string position at fret 0 it also builds a duplicate position at fret count + 1 and recolours that figure if one exists. The fret count comes from owner.getFretboard(), and both figures are typed as FretPositionFigure.

The owner now exposes the neck through getInstrument(), so the fret count has to come from owner.getInstrument().getFretCount(). The position arithmetic stays the same: the duplicate is still one past the last fret. The cells are now NoteFigure instances, but the cell maps probably hand back a more general figure type. I'll cast the result of the whole conditional to NoteFigure rather than changing what getPrimaryCells and getSecondaryCells return. Changing those maps would spread into every other user of FretboardPositions. The cast keeps the change local.

Edge cases: the duplicate lookup can still return null, and the existing null check already covers that. The cast passes null through unchanged. A cell that is not a NoteFigure would now fail with a ClassCastException, so I still need to check that both maps only ever hold NoteFigures. I should also make sure nothing else in this job still uses the old figure type or getFretboard(). A test should pin down two things. First, a fret-0 update recolours both the cell and the cell at getFretCount() + 1 with the same colour. Second, each layout mode and the clear flag give the expected colour.